When a content package or a new sources package downloads but then fails to unzip, for example because the server hands back a corrupt archive, the app has already deleted what was installed. The user is left with no content, or no app sources, until a later download works. A failed update should leave the previously installed content and sources in place and usable. Retrying or relaunching should still pick up the update once a good archive is available.

Right now both download commands delete the existing install before they unzip. DownloadLatestContentCommand calls deleteDirectory on the package folder. DownloadSourcePackageCommand deletes appPath before switching to a new app path. If unzipFailed fires after that, it only calls failed, so there is nothing left to fall back to. The fix is to keep the old install until the unzip succeeds.

For content, the package folder is named by lifecycleID, so I move it aside to a ".old" sibling, first clearing any stale ".old" left behind. On success I delete the ".old" folder. On failure I delete the partial folder and rename ".old" back. I'd rather not unzip into a temp folder and swap, because the unzip code probably writes straight into packageFolder, and moving the old folder keeps the change small. Sources already unzip into a fresh Util.newAppPath(), so there I just remember oldAppPath. On success I delete it. On failure I delete the new app path and put the old folder name back into the "apppath" setting. I still need to check that this is where the settings store the path, and whether "sourceVersion" is only written after success.

The tests write "not a zip" into the served zip. For content, a retry should still end in content-error, while 1/index.html still holds the old text. For sources, after relaunch getAppPath should equal the old path, its index.html should exist, and sourceVersion should stay "1". Then I delete the corrupt file and check that the normal update goes through.